The notice view model talks to the Android lifecycle and LiveData library through one-letter names: e for the owner, j for the live data, k for the observer, and calls like a(...) and b(...). Nobody reading it can tell what is subscribed or emitted. It should use the library's real public names and keep the same behaviour, matching the other cleaned-up screens.

Right now NoticeViewModel keeps a j<List<Msg>> and creates it in the constructor. observe(e, k) forwards to liveMessages.a(owner, observer), and after a load the success path calls liveMessages.b(messages). The single letters hide what each call does. Judging by the signatures, j is MutableLiveData, e is LifecycleOwner and k is Observer. The two-argument a is lifecycle-bound observe, and b with a value is setValue, not postValue. I infer that from how the sibling loaders use the same letters. VideoListLoader's queue.a(observer) with one argument becomes observeForever and b(observer) becomes removeObserver, so b is overloaded by argument type. I must map each call by its arguments, not by its letter.

I'll swap the imports and types to LifecycleOwner, MutableLiveData and Observer, and rename the calls to observe and setValue. I'm choosing setValue over postValue because the callback probably already runs on the main thread, and postValue could coalesce updates. That thread assumption still needs a look. Callers of observe, probably NoticeFragment, must pass the real types, which they already are under the hood. A test should check that a successful load delivers the merged messages list to an observer attached through observe, and that a refresh clears the list first.